The request methods in TestGenerator pass a bare literal `1` as the HTTP method to `VolleyHelper.requestJson`. Anyone reading or maintaining these calls has to know Volley's internal numbering to tell that they are POST requests. That makes review harder and invites mistakes when someone copies one of the calls or changes one. The calls should name the HTTP method explicitly, using Volley's own named method values. The requests on the wire should stay exactly as they are now.

Five request methods in TestGenerator call `VolleyHelper.getInstance(...).requestJson`, each with the integer `1` as the first argument. This applies to the quiz-create endpoint, the quiz-by-book endpoint, the book list endpoint and two more. In Volley's `Request.Method`, `1` is POST, so all five are POST requests. The code does not say so anywhere, and a reader could just as easily take `1` for GET or for some custom flag in the helper. The argument is probably passed straight through to Volley; I should confirm that in `requestJson` before relying on it.

I want to replace each literal with `Request.Method.POST` and import `com.android.volley.Request`. That constant equals `1`, so the compiled calls and their behaviour stay the same. I could define a local constant or add per-method helpers to VolleyHelper, but both add indirection. They would also duplicate a name Volley already provides, and anyone who knows Volley will recognise the library's own constant at once. I won't change the URL building, the null body or the callbacks.

Other callers of `requestJson` elsewhere in the project may use the same magic numbers, and they would be worth a later look. This change covers only this class. It needs no new test because the value is the same. An existing or simple test that checks these endpoints issue POST requests would confirm nothing has moved.